When an ID check is done for a company (mType not 1) in AuthenticationActivity, the agreement request always reads the front and back ID image ids from the person application. Company users who uploaded both sides are wrongly told "请先填写身份证信息" and cannot continue. The image ids should come from the application matching the current type.

Right now the agreement check reads identityNo, name and phone from the EditTexts. It takes frontImgId and backImgId from mPersonApply.getXwFrontImageId() and getXwBackImageId() no matter what mType is. The comment says these ids only get set after the matching ID photo upload succeeds. So when the upload for the company flow probably stores them on mCompanyApply, the person ids stay empty, the isNullOrEmpty guard trips, and the toast blocks the request. The fix picks the source by mType: mPersonApply when mType == 1, otherwise mCompanyApply, which exposes the same getters. I'll update the comment to match.

I choose between the two existing objects rather than copying ids across during upload. Copying would blur the two applications and could leave stale ids behind. I still need to check that mCompanyApply is always initialized on this path and that any later code sending these ids to the server uses the same mType choice. A test should cover both types. With mType 1, the person ids should be used. With a company type and only the company images uploaded, the request should go through. With either side missing, the toast should still block it.